When this ripple play view is bound to data more than once in the same screen (for example when the user switches to another ripple), every bind adds another set of listeners for play status, like refreshes and collect refreshes. Each event then reaches the view several times, and the duplicates grow with every rebind. Separately, when a ripple has no like or collect count, the counters show the text "null". Each event should update the view once however often it is rebound, and a missing count should show as 0.

Right now the bind method takes an activity and, on every call, observes BLEManager.isPlayStatus with that activity, adds a LifecycleEventObserver that clears playCallback and RippleManager.playCallback on ON_DESTROY, and observes the "refreshRippleLike" and "refreshRippleCollect" channels on LiveEventBus. Each call passes fresh lambdas, so nothing is deduplicated. After N binds in one activity, a single play status change calls updatePlayIcon N times and a like or collect refresh runs refreshLike or refreshCollect N times. Only ON_DESTROY removes them. The count text has a related flaw: calling toString on a nullable user_ripple_like_count or user_ripple_collect_count gives the literal "null".

I plan to remember which activity the observers were last registered against and skip registration when bind gets the same instance again. I'll compare with identity (!==), because the question is whether it is the same lifecycle owner, not whether two activities are equal. Another option is to call removeObservers before each re-registration. That is clumsy here: LiveEventBus and the lifecycle observer would each need separate handles, and the lambdas would have to be stored as fields. Moving registration into init or onAttachedToWindow also doesn't fit, because the activity only arrives through bind.

Edge cases: if the view is bound to a different activity, it registers again. The old registrations stay tied to the old activity's lifecycle and go away when it is destroyed, so they don't pile up. I don't clear the remembered activity on destroy; a destroyed activity shouldn't be bound again, so that is probably fine. The rest of bind, including the text setup and the visibility logic for f and g, still runs on every call. For the counts I'll default a null value to 0 before converting to text. The f/g hiding check still looks at the raw null values, so that behaviour doesn't change.

Tests should check that binding twice with the same activity, then emitting one play status change, calls updatePlayIcon once. They should check the same for one refreshRippleLike and one refreshRippleCollect event. Binding with a new activity should register again. A ripple with null counts should show "0" in both counters.